The GL context factory for the video filter logs its context creation and teardown through a helper class, g1_2, imported from the datastore protobuf package. That helper has nothing to do with logging or video, and its name is unclear. The logging here, and in the related video classes, should go through the standard Android log so the code is readable and drops that odd dependency.

Right now createContext and destroyContext in GlContextFactory each call g1_2.V with tag "j" and a short message, before creating or destroying the EGL context and setting or clearing owner.sharedContext. The only reason this class imports the protobuf package is that helper. Judging by its use here, V is probably a debug-level log call, so Log.d with the same tag and message is the direct equivalent. I'll replace the import with android.util.Log and leave the context attributes and the sharedContext handling unchanged.

The same helper turns up in other places. VideoPlayer and GlSurfaceFactory use V for their surface and context messages, and VideoPlayer also uses U where decoder init fails, which I'm mapping to Log.e. Other classes use O, P and Q to build lazies and lists, and those move to LazyKt.lazy, listOf and CollectionsKt.listOf. Once every caller is moved, the g1_2 import can come out everywhere. Nothing functional should change, so the only check needed is that it compiles and the log messages read the same as before.